Binding adapters are scattered across several classes: adapter.BindingAdapters, adapter.LoadingBindingAdapter, binding.ImageBindingAdapter and others. Each one has its own name for the same behaviour. Setting the "number-bold" font is called setTypeface, titleTypeface, setCustomFont or setFontFamily depending on the screen. Avatar and level-icon loading have four or five names each. This makes the binding code hard to read and hard to keep consistent. The scheme detail screen, and the other binding classes, should use one shared adapter class with one name per behaviour, and nothing the user sees should change.

Right now the scheme detail binding imports adapter.BindingAdapters. In the all-flags block it calls setReloadListener on the loading layout, setTypeface with "number-bold" on mboundView22 through mboundView24, and setScrollable(true) on mboundView8 and rlTabOrLevel. When the 0x4089 flags are dirty it calls loadAvatar(ivHead, faceUrl, authorVipFree, false) and setLevelIcon with mainLevel and subLevel. The footprint item, opinion item and mine fragment bindings do the same jobs under other names, through other adapter classes. That drift is the problem. There is no bug on this screen. The cost is that the same behaviour lives under many names.

I'm moving everything onto app.binding.BindingAdapters and taking its names, which the other bindings are also switching to: setLoadingListener, setFontByName, setScrollTouchIntercept, setVipHead and setRankBackground. Keeping a separate per-package adapter and only renaming would leave the split in place. The point is one class with one name per behaviour. The reload callback mCallback252 keeps going to the loading layout, so reload events still reach _internalCallbackOnReload.

The avatar call is the delicate one. setVipHead takes nine arguments, so the old four-argument loadAvatar has to become explicit defaults. I pass faceUrl and authorVipFree as before, then false, false, false, 0, null, 0. This is the same shape the opinion item uses when it has no live flag or tag. The footprint item passes hasLive in the sixth slot, so that slot is probably the live indicator, and I have to check that passing false here doesn't hide anything the old call showed. The level icon keeps its argument order (false, true, mainLevel, subLevel, false). I still need to confirm that setRankBackground reads those flags the same way setLevelIcon did.

Other changes need to go in too. The old adapter import goes away, other binding implementations move to the new class, and the old adapter classes can probably be deleted once nothing references them. A test should check that this screen still sets the number-bold font on the three price views, that both scroll containers still intercept touches, that the avatar loads faceUrl with the VIP-free badge state unchanged, and that the level icon shows the same image for a given mainLevel and subLevel.